The billing and membership screen colours its progress bars and styled text through an unclear helper, g3.b_2.b(context, colorRes). This happens when storage, daily downloads or monthly downloads turn to their error tint, and when part of a label is drawn in grey. The call is hard to read and hard to keep consistent with the rest of the codebase, which is moving to standard library calls. These colour lookups should use the standard AndroidX way of resolving a colour resource, and the colours shown must stay exactly as they are.

In VallaLorFragment, setDataStorageProgressTintError, setDailyDownloadsProgressTintError and setMonthlyDownloadsProgressTintError each build a ColorStateList from g3.b_2.b(dn(), …). They use R.color.tallatia_red for storage and R.color.logo_red for both download bars. The span code that greys the text from the '(' to the end does the same with R.color.medium_dark_grey. The name g3.b_2.b says nothing about what it does. From how it is used, it probably takes a context and a colour resource and returns a resolved int colour, which is what ContextCompat.getColor does. The other screens being touched are making the same swap, replacing j3.b_2.d_2.a(context, …) with ContextCompat.getColor, so I match that here rather than wrap the old helper or add my own utility.

I keep dn() as the context source so the change stays narrow. The sibling fragment is also replacing its context accessor with getContext(), but that is a separate rename and I am not doing it in this file. ContextCompat.getColor takes a non-null context, so if dn() could return null while the fragment is detached, the behaviour is probably the same as before, but that is worth a look. The resource ids, span ranges and flags stay untouched. The only other edit is importing androidx.core.content.ContextCompat. After that I should check whether anything else in the file still uses g3.b_2.

A test, probably a Robolectric or instrumented one, should call each of the three tint-error methods and check that the progress tint list resolves to the expected colour resource. It should also check that the grey ForegroundColorSpan starts at the '(' and carries the medium_dark_grey value.